The app still sends its catalogue requests, such as category lists and product search, over plain HTTP. All API calls across the app, starting with the home page, should use HTTPS so requests keep working wherever cleartext traffic is refused.

On the home page, the category request (with PaterId and SelectType) and the product search request (with SearchType, Lat and Lon) both pass a hard-coded "http://" URL to HttpClient.getInstance().request. The same pattern of literal full URLs with the cleartext scheme repeats across the app, in cart, goods detail, comment, hot-word and shop screens. The need is the scheme itself. Newer Android releases probably refuse cleartext by default, and the backend is probably meant to be reached over HTTPS.

The literals suggest pulling out a shared base URL, but that would touch every call site's structure. For now I only switch the scheme in place and keep the hosts, paths, params and callbacks as they are. Not every call uses the same host, so I must not fold them into one. Then I still need a project-wide search for leftover "http://" literals. A test should pin that the category and search requests use the https scheme and still produce results through onSuccess.